A shape's transform can't be used today: asking a Transform for its origin or applying it to a point throws "not written yet". That breaks placing and dragging shapes such as polygons. A transform should carry a placement origin, report it, and move points by it.

Right now Transform has the static rotate helper, a pixel-based method and getOffset. apply and getOrigin both throw UnsupportedOperationException, so any caller wanting a shape's placement fails. PolygonShape.getTransform needs to hand back a transform built from the corner of its polygon's bounds, so Transform has to hold that corner. I'll give it a protected origin field that defaults to (0, 0). There will be a no-argument constructor and one that takes the origin point. getOrigin returns the field, and apply returns a new Point shifted by origin.x and origin.y. For now I keep apply as a pure translation and don't fold in rotation. The placement is only the box corner, and rotate already covers the integer-pixel case.

The no-argument constructor keeps default construction working, and it becomes an identity shift. getOrigin hands out the stored Point itself rather than a copy. getOffset still needs a look. A test should check that a transform built with origin (3, 4) maps (1, 1) to (4, 5), and that a default transform leaves points unchanged.